The accessor on `SummerApplication` that returns the signed-in user is called `getUser_2()`. That name is unclear and reads like a leftover, yet tests and core code such as `UseCase`'s auth-failure handling all depend on it. The accessor should have a clear, descriptive name, with every call site updated and behaviour unchanged.

Today every place that needs the logged-in user calls `SummerApplication.getInstance().getUser_2()`. That includes the phone login test checking the user and token after a successful login, and its null check after a wrong verification code. It also includes `UseCase`, which reads the user's token before showing "token过期，请重新登录" and reads the certification status on an unauth response. The odd suffix says nothing about what the method returns, which makes callers harder to read. I'm renaming it to `getCurrentUser()`, a name that pairs with `setUser`. I'm renaming rather than adding an alias, so the confusing name doesn't survive next to the new one.

This is a pure rename. The method definition and every caller in app code and tests have to switch together, or the build breaks. I still need to search the whole project, including remaining Java sources and any Kotlin or reflection use, for other references. No new test is needed. The existing login, logout, token-expiry and restore tests, changed only where they call the renamed method, should keep passing, which confirms the rename doesn't change behaviour.